The video-sharing model classes live in a package called `b` and use single-letter names: `z`, `y`, `v`, `i`, `f` and `q`. Their fields and methods are also single letters, such as `a`, `b`, `c`, `d`, `b_3` and `a()`. Nobody can tell from a call site what a value means, and that makes mistakes easy.

The unit test already shows the problem. It passes the first string of the parcel layout as "title", but the model treats that first string as the description.

I want these to become the public model types, `ShareVideoContent`, `ShareVideo`, `SharePhoto` and `ShareMedia`, in `com.facebook.share.model`, with descriptive members. Parcel behaviour must stay exactly the same.

Today `z` is built from a Parcel. It calls `super(parcel)`, then reads two strings into `a` and `b`. Next it reads a photo through a `v.a` builder. If both the builder's `c` and `b` are null, it stores null in `c`; otherwise it builds the photo. Last, it reads a `y.a` builder and wraps it in a `y` stored in `d`. `writeToParcel` writes the same four values back in the same order. `y` holds one Uri in `b_3`, and its `a()` returns `i.b.VIDEO`. `y` also has an odd package-visible constructor that takes a builder plus an unused `byte`. It exists only to reach a private builder constructor.

The real problem is readability. None of these names carries meaning, so the test ended up calling the first string "title" and the second "description". Once the fields are named, the first string read is `contentDescription` and the second is `contentTitle`.

I'll rename the test helper's parameters to description, then title, and write them into the parcel in that order. The wire order and the class's read and write order must not change. Only the labels move, so that the test and the class finally agree.

I'm renaming rather than adding readable wrapper classes or accessor methods. The fields are already public final and the builders' fields are package-private, so a second layer would just duplicate state. It would also leave the single-letter types as the real API.

For `ShareVideo`, the byte-tagged bridge constructor has no reason to exist once the builder constructor itself is package-visible. I'll collapse them into one `ShareVideo(ShareVideo.Builder)` constructor. The explicit `(Uri)` cast on `readParcelable` can also go, because the generic return type already fits the field.

The builder methods overloaded as `a` get meaningful names. `readFrom(ShareMedia)`, the private `readFrom(ShareVideo)` and `readFrom(Parcel)` copy from a model or a parcel, and `build()` produces the photo. `getMediaType()` returns `ShareMedia.Type.VIDEO`.

This touches more than these two classes. `v` becomes `SharePhoto` with `imageUrl` and `caption` in place of `b` and `c`. `i` becomes `ShareMedia` and its nested type enum becomes `Type`. `f` becomes `ShareContent` and `q` becomes `ShareModel`. Every caller that uses the old names, inside and probably outside this package, has to be updated in the same step, or the build breaks. Other tests in the old package probably need the same move, and I still need to search for remaining references to `com.facebook.share.b`.

The edge cases to keep intact are nulls. A null description has to round-trip as null. A parcel whose photo slot carries no caption and no image URL has to come back with `previewPhoto` null, not an empty photo object. The null check still tests exactly those two builder fields, just under their new names.

The test should pin two things. A full round trip keeps the description, title, photo URL and caption, the video's `localUrl`, and a media type of `VIDEO`. A round trip with no photo and no description leaves both null while the title and video survive. Because the helper writes the layout by hand, it also fixes the field order: description before title, then photo, then video. A later accidental swap will show up as a failure rather than a silent relabel.